The topic list's pull-to-refresh code calls the refresh layout through cryptic single-letter methods (c, d, a, e). That makes the scroll-to-top-and-refresh and refresh-click behavior hard to read and maintain. These calls should use descriptive method names, with unchanged behavior.

Today TopicListFragment drives mRefreshLayout through opaque calls. Inside the Runnable posted to mRecyclerView, it checks c() and, if true, calls d(). It then smooth-scrolls to position 0, calls a(true), and removes its own callback. refreshClick() calls e(). From the context these mean "is refreshing", "finish the refresh", "start a refresh with a flag", and "start a refresh". Nobody reading the fragment can confirm that without opening the layout class.

I'm switching the calls to isRefreshing(), refreshComplete(), autoRefresh(true) and autoRefresh(), keeping the same order, condition and argument so nothing changes at runtime. The layout class probably needs these names declared or renamed to match. Other fragments built on PullRefreshRecyclerViewFragment likely call the old letters too, and they need a look so the build stays consistent. A test should confirm that refreshClick still starts a refresh, and that the posted runnable ends an in-progress refresh before scrolling to the top and starting a new one.